The view binding classes in the widgets databinding package look up their layouts and child views through a separate `resources` holder, via `LayoutIds` and `ViewIds` with camelCase names. They do not use the module's own generated `R` class. This sets them apart from ordinary Android code, and it couples them to an extra indirection layer that gets in the way of building the module on its own. The bindings should point straight at the module's layout and id resources, with no change to how binding, inflation or the missing-view errors behave.

Today YpayCarouselCardDelegateBinding inflates `LayoutIds.carouselCardDelegate`. Its `bind` walks the children in a fixed order: divider, cashback badge, image, title, subtitle. Each lookup first sets `id` to a `ViewIds` constant. That matters because `id` is what identifies the first missing child when binding fails. The root ConstraintLayout fills both the root slot and the contentLayout slot. The sibling bindings (new card, bank item, plus card, new bank payment token) share the same pattern, so I want to move all of them in one pass rather than leave a mix.

The fix is mechanical. I drop the `resources.ViewIds` and `resources.LayoutIds` imports and import `com.yandex.pay.core.widgets.R`. Then I replace each reference with the matching snake_case resource: `R.layout.ypay_carousel_card_delegate`, and `R.id.carousel_card_divider`, `carousel_card_cashback_badge`, `carousel_card_image`, `carousel_card_title` and `carousel_card_subtitle`. I could alias the old holder constants to `R` values instead, but that keeps the extra layer alive for no gain. Referencing `R` directly is also what standard view binding expects. I also update the class Javadoc so it names the real layout. The lookup order, the point where the root cast happens in each class, and the attach-to-parent handling all stay exactly as they are.

The main risk is a name mismatch. Each new `R.id` must exist in the XML for its layout. Some ids are shared across layouts, for example `carousel_card_image` appears in both the card and new-card layouts, while others are layout-specific, such as `new_card_divider`. Any remaining users of `LayoutIds` and `ViewIds` elsewhere probably need a look before that holder can go. A test should inflate each layout and bind it successfully. It should also drop one child and check that the failure reports that child's resource name, which confirms the `id` tracking still points at the correct resource.